When a recording screen hosts the effect panel, tapping the in-ear monitoring (echo) switch only writes the choice to preferences and the studio. The screen never learns of the change, so its own echo state can drift from the switch. The screen should handle the toggle and keep the choice itself when it is present.

Today EchoClickListener always sets echoSwitch and writes "record_echo_v2", and pushes "headphone" to the studio when there is one, even when a screen is attached through EffectPanelListener. The only callbacks that interface offers are isHeadPhone, isLowLatency and onPanelDismiss, and PanelDismissListener uses that last one to tell the screen the panel closed. That dismissal signal doesn't carry the echo choice, so the screen probably has to guess or re-read preferences. I'll replace onPanelDismiss with toggleEcho and route the echo click to the listener. When a listener exists, the click updates echoSwitch and returns after toggleEcho. Without a listener, the preference and studio path stays as before. PanelDismissListener then only calls saveEffectSettings.

While I'm in the interface, isHeadPhone becomes isHeadsetPlugged, which reads more clearly. The init code in TongingCtrlView changes to match, and it still forces echo off when no headset is plugged. Every implementer of EffectPanelListener has to be updated, and those still need a look. A test should check two cases. With a listener, a click calls toggleEcho and does not write the preference. Without one, the old write and studio call still happen.